The launch helpers in JumpUtils still look up their services through the old ServiceLocator accessor, which is out of step with the service-lookup method the locator now exposes. They should resolve ISupportService and ITuiaAdService through the current accessor, so the helpers keep compiling and behave the same as before.

Today launchIdiomAnswer builds an Intent, puts the LaunchParams under a key that goes through StringResolver.decode, and hands it to ISupportService obtained via ServiceLocator.get. launchTuia does the same kind of lookup for ITuiaAdService and forwards adId, requestType and launchParams unchanged. The locator's lookup method is being renamed to getService, so these two call sites have to follow. Renaming is cleaner than keeping a forwarding get alias, which would leave two names for one operation.

Only the accessor name changes here. The intent construction, the extra key and the arguments passed to each service stay exactly as they are. Other callers of ServiceLocator.get elsewhere in the project probably need the same update, and I'll search for them before dropping the old name. A test should confirm that both helpers still reach the registered service and pass their arguments through unchanged.